The SDK callbacks in BaseMainActivity are hard to read. The anonymous ResponseMethod implementations for send, queryWeather, commonSend and submitAdvise take parameters named arg0, arg1 and arg2. These names say nothing about what the values are: an error code in one place, a response object or weather map in another. Anyone tracing a message from the SDK into the handler has to look up the interface to learn which value is which. The parameters should have names that say what they carry. The naming should match the other callbacks in the app, and behaviour must stay exactly the same.

BaseMainActivity wraps several SDK calls: sdk.send, sdk.queryWeather, sdk.commonSend and sdk.submitAdvise. Each passes an anonymous ResponseMethod whose success and failure overrides simply forward to sendMessage with a Common message code. The parameters are generic placeholders. success takes (int arg1, X arg2) and failure takes (int arg0). In the weather callback, the map is wrapped into a local list called paramArrayList before it is sent. None of this tells a reader that the int is the SDK's error code or what the second value holds.

I want names that carry meaning, and the same names across the project so a reader recognises the pattern. AddDeviceActivity and ApplianceShareActivity already use errCode for the int, but call the payload push, which is misleading for bind and unbind results. I'll settle on errCode for the int everywhere and object for a generic payload. Where the type has a clear domain meaning, I'll use that instead: the queryWeather success value becomes weather, and its wrapper list becomes weatherList. I could name each payload after its message (result, advice, repairResult). That invites drift, though, and the values are just forwarded opaquely, so object is honest enough.

Since I'm standardising, the other callbacks should follow. I'll rename push to object in AddDeviceActivity and ApplianceShareActivity (bind, unbind, modifyDeviceName). LibApplication's connect callback gets errCode/object. WelcomeActivity's ViewPager overrides also use index and arg0..arg2. I'll rename those to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener contract describes. There may be other ResponseMethod implementations in the project that still use argN; those still need a look.

This is a pure rename of local parameters and one local variable. Java parameter names are not part of an override's signature, so dispatch is unaffected. The one thing to watch is that each rename stays consistent inside its method body, with no leftover reference to an old name. The compiler would catch a leftover anyway. No test can observe parameter names. The existing behaviour to keep pinned is that each callback still calls sendMessage with the same Common code, the same integer, and the same payload. For failures that payload is null, and for queryWeather success it is a single-element list containing the map.